When a task result is saved from the task handle screen, the saved operation can end up with a slightly different timestamp from the one used to look it up afterwards. Then the chat may not refresh with the new entry. Triggering save repeatedly can also insert duplicate operations. Saving should record one operation per close, and the follow-up lookup should find it reliably.

Today saveOperation computes `time` from DateUtil.getCurrentDateAndTimeInRFC3339() and uses it for the lookup after the insert. The Operation.Builder, though, calls the formatter a second time for `.time(...)`. If the clock crosses a formatting boundary between the two calls, the stored time differs from the lookup value. The existing comment even admits this. The load that should emit and then call finish may then miss the row. The fix is to pass the same `time` variable into the builder and rewrite the comment to say so. I'm not adding a looser lookup because the real bug is computing the value twice.

A second problem is re-entry. While mOperated is true, saveOperation can probably run again before the first insert and load complete, for example from a double tap or back plus a button. I'll add an mSaving flag that is set on the first pass and returns early after that. Since the screen finishes afterwards, I don't expect to need to reset it. A test should check that the inserted operation's time equals the lookup time, and that two quick calls produce exactly one insert.